The profile's favorites widget and the post tag widget cannot be built today. ScreenRouter registers no factory for either, so a screen that lays one out has no configurator to give it a presenter. Both widgets should work. The favorites widget should load the posts a user faved into its carousel and show how many there are. The post tag widget should show a board's address and title. Its follow button should stay disabled until a selection event for that same board arrives on the bus, and then show the board's follow state.

ScreenRouter is a registry of factories keyed by view class. Widget configurators come from `widgetFactories`, which already holds the comment image, friends banner and player widgets. The favorites entry, its imports and `FavoritesWidgetFactory` are all inert lines marked "joined when the screen is in the build". The same is true of the whole `tagWidgetFactories` map, its `PostTagWidgetView` entry and the `TagWidgetFactory` import. So when `FavoritesWidgetView` asks for its configurator, the lookup finds nothing. The post tag view has no map to look in at all.

The fix is to bring those entries to life, and I mean to keep the two maps separate. The comment on `tagWidgetFactories` says tag widget views live apart from `widgetFactories`, and that a class registered only there is not found by a `widgetFactories` lookup. `PostTagWidgetView.createConfigurator` goes through `AppDependencies.tagWidgetFactory`, which reads `ScreenRouter.tagWidgetFactories`. The simpler route would be to drop the post tag entry into `widgetFactories` and reuse `widgetPresenterFactory`. I'd rather keep the documented split, so a tag widget is looked up only where tag widgets are registered.

The old `screen.TagWidgetFactory` import does not fit. `PostTagWidgetFactory` in app/di5 now extends `ModuleWidgetFactory`, and its builder works from a `PresenterComponentBase`. So I alias `TagWidgetFactory` to `app.screen.base.ModuleWidgetFactory`, the same class that `WidgetFactory` already aliases. The map keeps its own name and its value type reads the way the comment describes. The catch is that the two value types are now the same class underneath. That makes the comment's point about "a different type" weaker than it sounds: what keeps the two lookups apart is which map a class is in, not the type. That is worth a look when I touch the comment. For favorites, the real factory comes from app/di5 instead of the `widgets` package.

There are edge cases. `tagWidgetFactory` uses `getValue`, so a tag view class missing from the map will throw rather than return null. That is acceptable, because it fails loudly at layout time. The search dialog import and the `widgets.PopularTagWidgetFactory` import stay as they are, since those screens are not part of this work.

Other pieces have to land alongside. `PostTagWidgetView` and its injector set `presenter`. `FavoritesWidgetViewInjector` sets the favorites presenter. `AppDependencies` gains the tag widget lookup. `PostTagWidgetFactory` switches its base class and builds `PostTagComponentImpl`. The view keeps a tag given before attach and hands it to the presenter once it is attached. Its `getWidgetId` includes the tag id, so two post tag widgets on one screen probably get separate presenters.

Tests should fix the behaviour in place. For favorites, a signed-in user views another user who faved a post. The carousel should fill from `users/{id}/posts` and the count should match. For the post tag widget, no screen places it, so I add it to the main screen's content with a board bound before attach. Then I check that the title shows the `url_text` form of the board's url and the subtitle shows its title. The follow button starts disabled. A selection event for a different board id leaves it disabled. A selection for the right id enables it and shows the unfollowed icon. That last check confirms the configurator really comes from the tag map and that the presenter sees the bus.